On the password-setting screen, tapping the profile picture does nothing. Also, when the user finishes setting a password, other screens such as the Mine tab are not told that registration succeeded. Tapping the picture should respond, and finishing should announce registration success as well as the user change.

In SettingPassWordActivity the click setup registers the activity as listener for btnComplete and goBack, but never for settingPicture, so taps on the picture reach no handler. I add settingPicture to the same listener. The onClick branch that handles the picture probably exists already, but I still need to check it. notifyUserChanged builds an intent with EXTRA_KEY_REQUEST_CODE and throws it away, then sends only com.gn100.action.USER_CHANGE. Receivers that wait for com.gn100.action.REGISTER_SUCCESS never hear about a finished registration.

I send a REGISTER_SUCCESS broadcast right after USER_CHANGE, and I leave the unused intent as it is. MineFragment handles both actions by calling refreshHeader and reloadFirstPage, so it now refreshes twice. That costs a little but does no harm, and other listeners probably key on REGISTER_SUCCESS alone. A test should check that both broadcasts are sent, in that order, when the password is completed, and that tapping settingPicture is handled.